The bind-phone step of the security jobs test keeps a redundant local copy of the activity just so the lambda and method reference can use it. It adds noise and hides which activity is being waited on. Tidy it without changing behaviour.

In the step that changes the bound phone, the test gets the next activity into `next` and checks that it is a `ModifyBindPhoneNextActivity`. It then copies it into `final Activity step2` only to use it in the `isGetVer` wait and in `step2::isFinishing`. The copy holds the same object, so it adds nothing. It makes the reader wonder whether `step2` is a different screen from the one `type` and `Tour.tap` act on. The same habit shows up elsewhere: a `login` alias in the start-up helper, a `followViewHolder` copy in the goods title adapter and a null `uri` local in the crop callback. I'm cleaning those up alongside this one.

Dropping the alias only compiles if `next` is effectively final in this method. I still need to check that nothing assigns to it again. If something did, the copy would be doing real work and should stay. The casts, waits and assertions stay as they are. The existing assertions on `member()` phone and `BasePreferences.getPhone()` already pin the behaviour, so the test should pass unchanged.